Submitting feedback crashes the app when the server answers with an error status, or with an empty or unparseable body. The response body is then null, and the callback dereferences it straight away. This should be reported as a failed submission instead of crashing. The same pattern in other screens needs the same treatment.

In AdviceFeedbackActivity's submit callback, onResponse takes response.body() and immediately calls isSuccess() on it. Retrofit calls onResponse for any HTTP response, including non-2xx ones, and in those cases body() is null. An empty or unconvertible payload can also leave it null. The result is a NullPointerException on the main thread. Only a transport-level problem reaches onFailure, so today's failure path never sees these cases.

I'd rather not add a second error branch inside onResponse. Instead I'll check for a null body at the top, forward to the callback's own onFailure with a new HttpException(response), and return. That keeps one failure path, and the logged message carries the HTTP status.

A test should cover a stubbed error response, such as a 500, and confirm the activity doesn't crash and follows whatever onFailure already does. Success and server-reported refusal should behave exactly as before. I'll apply the same guard to the other activities that use this pattern.